Diagnostic messages, such as the one recorded when the movie play-options dialog is dismissed, currently go to a no-op logger and are never seen. Route them through the app's regular logging so they show up when debugging playback, sorting and focus behaviour.

In the dismissal listener's default branch, the code casts the action to FlagHolder and calls debug on Loggers.NOP with "[MoviePlayOptions] dialog dismissed: selected=%s" and the held value. Because the target is a NOP logger, that message goes nowhere. The same pattern of Loggers.NOP calls shows up in the sort dialog listeners, the file browser options, focus runnables and the ExoPlayer setup, so I am moving them all together. Wiring up Loggers itself is another route, but switching each call site to Timber.Forest keeps the same format-string-plus-arguments style, with debug becoming d and info becoming i.

In this file I only replace the two old logger imports with the timber import and change the logger type and call. The message text and the value passed are unchanged. Whether a tree is planted and where still needs a look. A test should check that dismissing the dialog emits the debug message with the selected value.